The storage-permission check that guards saving a group QR code is duplicated. Both the group QR screen and the group business card screen compare the raw permission status by hand before deciding whether to ask for WRITE_EXTERNAL_STORAGE or go straight to saving. The check should go through the project's shared permission helper, so every screen decides "permission missing" the same way and the logic lives in one place.

In GroupQRActivity the save button's click handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls ActivityCompat.requestPermissions with REQUEST_STORAGE. Otherwise it calls saveQrCodeToGallery. GroupBusinessCardActivity has the same test inline before saveQrCode. The behaviour is fine. The problem is that each screen does its own low-level check, and they can drift apart. The project has a PermissionChecker utility under util whose lacksPermissions method answers exactly this question. I'll construct it with the activity and call it with the single permission. That keeps the meaning the same: request when the permission is missing, save when it is present. The request path and the grant-then-save flow stay untouched.

I won't write a new static helper in CommonUtil. Reusing the existing checker is simpler and matches how other screens probably already do it. ContextCompat then has no remaining use in this file, so its import goes. I should check whether PackageManager is still used elsewhere before touching that import. A test should confirm that the request fires only when the permission is denied and that the save runs directly when it is granted, on both screens.